Activities and fragments pass raw integer result and request codes to each other, such as 1068, 1058, 1062 and 1067, with bare numbers on both the sending and receiving side. Nothing ties a sender to its matching handler, so it is easy to mismatch codes or lose their meaning. Each code should have one named, shared definition.

Today onBackPressed in AdaptiveVocabQuizActivity calls setResult(1068) and then finish(). Its comment says the toolbar home exit finishes with the same code. On the receiving side, ClassCourseListFragment switches on the literal 1068 to flag the recommended list and the vocab progress tests for reload. The only link between the two ends is the same magic number, repeated. The same pattern runs through the quiz, placement, progress and word-search fragments. I'm moving every one of them onto the shared EcConstants class in core util, and here I use REFRESH_AVT_PROGRESS. I could add a local constant per class, but that would still leave sender and receiver defining the value separately, and a shared definition fixes exactly that.

Behaviour must not change. Each named constant has to hold the same integer as the literal it replaces, and a test should pin that down. I also reword the comment so it no longer hard-codes the number. The toolbar home path probably still needs a look to confirm it uses the same constant.